File type checks across the adapters and fragments compare XFFile.getType() against the bare numbers 1 and 2, and comments have to explain which one is the photo and which is the video. Readers should be able to tell a photo check from a video check at a glance. The behaviour must stay exactly the same.

In the expandable list adapter's child view, getType() is compared with 2 to show the video icon and to load or generate a video thumbnail. It is compared with 1 to load a photo straight from its local path, and any other type keeps the placeholder. The meaning of 1 and 2 lives only in a comment, and the same literals repeat in the device and local file fragments and in the media list adapter. I will compare against named constants on XFFile, PHOTO and VIDEO, holding 1 and 2, instead of keeping per-file literals or adding a helper such as isVideo(). Constants keep each condition the same shape and stay close to how the type field is probably stored. The comment turns into a plain description.

The other call sites change at the same time, so no bare 1 or 2 type checks are left. Those files also replace intent extra keys and a broadcast action with constants on the receiving classes. The values must not change. A test should pin down that type 2 still shows the video icon and a thumbnail, that type 1 still loads the photo path, and that any other type still shows only the placeholder.